The views and screens look up their layouts, view IDs, strings and drawables through a hand-maintained AppResources holder instead of the generated R class. That holder can drift out of step with the real resources, and it hides usages from normal tooling. Every resource reference should point directly at the generated resource class, with no change in behaviour.

ProcessRunningView inflates its layout with AppResources.LayoutRes.process_running_view. It also looks up the grid, the empty text and the loading animation through AppResources.IdRes constants. GridViewArea, AddContract and WhiteCallFragment do the same thing with LayoutRes, IdRes, StringIds and DrawableRes. Because this indirection lives in one place, callers in the project do not all have to move in the same sweep. Once nothing references AppResources, it can probably be dropped. I'll check for remaining users before deleting it. Here I swap the import for com.lenovo.safecenter.R and rewrite the four lookups to R.layout and R.id.

A shim that forwards to R would keep the lookup indirect, so pointing callers at R directly is the better fix. Each AppResources name has to match an existing resource name exactly: process_running_view, process_grid, empty_text and loading_anim in this file. Any mismatch becomes a compile error, which is useful because it surfaces drift early. The constructor behaviour stays as it is: the view is inflated, handler.sendEmptyMessage(0) kicks off loading, and the handler still runs on the constructing thread's looper. For testing, a build confirms every reference resolves. Inflating ProcessRunningView should then produce non-null gridView, emptyText and loadingAnim.